The convenience inflate and bind overloads on our data-binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null as the component. A configured default binding component is therefore never used. These overloads should honour the default component so adapters that depend on it work.

Right now the component-less overloads of ListItemMyListingsBinding are inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the return value, and forwards null to the overload that takes a component. A comment in the three-argument inflate even notes that it passes null, "the same as the overloads below without one". So whatever default component the app sets never reaches the binding when a caller uses these shortcuts. The stray call suggests the intent was always to forward that value.

The fix is to pass the value of getDefaultComponent() straight into the component-taking overload and drop the misleading comment. Resolving the default deeper inside the component-taking overloads is not the right place. An explicitly passed null there may be meaningful, so it should be left alone. When no default is set, getDefaultComponent() probably returns null, which keeps the current behaviour.

The same pattern shows up in KeyValueDataRowBinding, ItemLoadStateFooterBinding, SearchDidYouMeanViewBinding and several other binding classes, so I'll apply the same change to each. The deprecated overloads are not changed.

A test should set a default component, call each of the three shortcut overloads, and assert that the resulting binding carries that component rather than null.